Many activities' onCreate methods gate their StrictMode and status-bar setup on bare SDK numbers such as 9 and 21. Readers have to remember which Android release each number means. The checks should state the release they mean, with no change in behavior, so the version gating reads clearly and stays consistent across screens.

In this activity's onCreate there are two checks. Build.VERSION.SDK_INT > 9 wraps building a permit-all StrictMode.ThreadPolicy. Inside it, SDK_INT >= 21 guards setting the status bar color to #52bd1f through getWindow(). The numbers are correct, but nothing in the code says what they mean. The same pattern is copied across many activities, sometimes with the fully qualified android.os.Build form, and that makes these checks easy to misread or to edit inconsistently.

I'll swap each literal for its named constant: GINGERBREAD for 9 and LOLLIPOP for 21. I'll keep the operators exactly as they are, > and >=. Using >= GINGERBREAD_MR1 would mean the same thing but would hide the one-to-one swap. The constants are compile-time ints, so the bytecode and runtime behavior are unchanged. Each sibling activity gets the same swap, keeping its own android.os.Build or Build spelling. A test only needs to confirm the status bar color is still applied on API 21 and above.